In the overlay camera, when several overlays are given with titles, the slider that moves between them does not line up with what is shown. Moving the slider to an overlay's title, for example the middle of three, shows a different overlay or a blend, so the user cannot pick the overlay they name. The title shown on the slider and the overlay that is fully visible should always match: with the slider on an overlay's title, that overlay should be fully shown and the others hidden. A test should cover this.

In OverlayCameraObjectActivity, the slider's listener passes the value it gets in progresssChanged straight to overlayImagesView.setProgress. The two sides use different scales. The slider reports a position counted in title indices, from 0 to n-1. The overlay view expects a fraction from 0 to 1 across all its images. With three titles, the middle title is reported as 1, which the overlay view reads as the far end. So the title shown and the overlay shown drift apart, and the mismatch grows with each extra overlay.

The smallest fix is to convert the value at the one place where the two meet. I will divide rate by titles.size() - 1 in the listener and leave both components unchanged. The other option is to make the slider report a fraction, but the slider also uses its value to pick the title it displays, and other callers probably depend on that. Changing the overlay view to take indices would also change its other uses. A short comment in the listener will note the two ranges so the division does not look arbitrary. One case I still need to check is a single title: the divisor would then be zero. I need to confirm whether the slider is ever built with only one title.

For the test I need a camera that has titles. The photo answer (type 15) starts the camera without them, so this test starts the game for circuit "belvedere", which has sample.png. It grants the camera and media permissions and calls OverlayCameraObjectActivity.launch with three overlays titled "Red#Blue#Dot". It builds the activity from the intent the game started and idles the main looper a little over a second so the slider and overlays are set up.

The test sets the SeekBar under jdp_timelineslider to 50, which should be the middle of three. It then checks three things: jdp_slidertitle reads "Blue", the second overlay child has alpha 1, and the third has alpha 0. Together these confirm that the title and the visible overlay agree. Starting the game in Robolectric probably needs Conscrypt turned off, so I will add that mode to the test class, along with the imports for Player, EngineActivity, SeekBar and TextView. I will also update the class comment to say it now covers the slider.